The app's root Dagger graph is not actually generated. The interface is marked @Singleton but has no @Component annotation listing its modules, so no component implementation exists to build. Because of that, the config, FCM, southbound-message, piggyback and upload features cannot get their dependencies injected. The graph needs to be declared so that it compiles and wires these features.

Right now AppComponent is a plain interface carrying @Singleton and a builder that binds the context. Nothing tells Dagger to process it as a component, so the generated implementation is probably missing and the subcomponents it exposes have no parent graph. Those subcomponents are DataUploadComponent, ConfigComponent, FCMComponent, SouthBoundMessageComponent and UnlockPfxComponent, along with the CTLWorkManager wiring. The fix is to add the @Component annotation to the interface and list every module the graph needs. That covers the app-level modules: AppModule, DataModule, AppRegisterModule, WorkerBindingModule and AppAssistedInjectModule. It also covers the feature modules, which need imports: PiggyBackModule, ConfigModule, UploadModule, FcmModule and SouthDataModule. I register them all on the root component instead of splitting them across subcomponents. The feature subcomponents presumably expect their parent graph to supply these bindings.

The feature modules are newly imported, so I still need to check that each one exists, is annotated @Module, and does not bind the same type as another. Duplicate bindings would fail the build. Any bindings scoped as singletons must use @Singleton to match the component's scope. The main test is that the Dagger build succeeds. A useful follow-up check is that building the component with a Context resolves the exposed subcomponents and the work manager without errors.